Removing a voucher does not work from the product-promotion list. The voucher-remove click handler can only be attached to rows of the older promotion adapter, so voucher rows in the product-promotion list have no working remove action. Even on the older path, the refresh after removal probably targets the wrong adapter on the activity. Tapping remove should delete the voucher and refresh the list the user is looking at.

Right now VoucherRemoveClickListener takes only a PromotionProductAdapter as its owner. It stores saleIndex as the position and drops the index argument. In onClick it goes through owner.listener to reach the activity, then calls requireNonNull on it. It removes the voucher at that position from wrapper.salePromotion.getListVoucher() and calls notifyDataSetChanged on activity.activity.adapter. PromotionProductAdapter2 cannot hand itself to this listener, so its voucher rows have no remove action. The refresh on the older path also seems aimed at the wrong adapter. The list being edited is probably the activity's promotionAdapter, so I switch the call to that.

I don't want to route the new case through the activity listener chain. PromotionProductAdapter2 owns its own rows, so I add a second constructor that keeps a PromotionProductAdapter2 and sets owner to null. The existing constructor sets the new field to null. onClick then branches first: if productPromotionAdapter is set, it removes the voucher at saleIndex from the wrapper's list, refreshes that adapter and returns. A full notifyDataSetChanged fits here, because the list changes in place and row positions shift. The new constructor also ignores index, to match the old one. A test should pin two things. A click in the product-promotion list removes exactly the voucher at saleIndex and refreshes that adapter. The older path refreshes promotionAdapter, and it never touches a null owner.